The device entry-point class exposes a device's cached bean and its Wi-Fi backup and switch managers, but it gives no way to reach the SDK's device request operations. Callers need that access from the same entry point so they do not have to construct internals themselves.

ThingOSDevice is a static facade with a private constructor. The Wi-Fi getters hand back a fresh object: getWifiSwitchManager, for example, returns a new ThingWifiBackupManager built for a device id. There is no equivalent accessor for DeviceBusiness, which probably carries the device requests. So anyone who needs those requests has to know that class and instantiate it directly, which goes around the facade. I will add a static getDeviceOperator that returns a new DeviceBusiness, matching the existing factory style instead of keeping a shared singleton.

DeviceBusiness needs no devId, so its constructor probably takes no arguments. That still needs a check, along with whether it holds request state that should be released after use. The class Javadoc should list the new entry point. Other files probably change as well, for example callers that build DeviceBusiness themselves. A test should confirm that getDeviceOperator returns a non-null DeviceBusiness and a distinct instance on each call.